HistoryEntry still parses its supply date by calling the helper through the ExtensionsUtils object. Elsewhere in the project callers are moving to the plain extension form. This file should follow suit, and the order-status logic must behave exactly as it does now.

When the status is worked out, HistoryEntry reads supplyDate through ExtensionsUtils.historyDateStringToDate(it). A null supply date falls back to Date(), so such an order stays IN_PROGRESS until the next midnight. The other utility file now defines historyDateStringToDate as a String extension in the unnamed package. ExtensionsUtils is kept there only as a thin object for callers that still use the x(value) form, and its historyDateStringToDate just forwards to text.historyDateStringToDate(). Going through the object adds an indirection this file doesn't need, so I'll import the extension directly and call it.historyDateStringToDate() inside the same let.

The behaviour is the same. The null fallback and the lenient Calendar arithmetic that rolls day 31 plus one into the next month are unchanged, because only the call site moves. I'll swap the import from ExtensionsUtils to unnamed.historyDateStringToDate. A test should pin down that a given supply date string gives the same status as before, and that a null supply date still counts as in progress today.